Many list screens decide whether to offer "load more" by checking whether the item count is a multiple of 10. This hardcodes the page size separately in each screen, so changing the page size would silently break pagination. These checks should follow the app's shared page-size setting instead.

In AlreadyDisposeFragment.requestSuccess, load-more is enabled when complaintList is non-null and its size is a multiple of 10, a bare literal. The same literal appears in the other complaint and evaluate fragments, TeamComplaintListActivity, MessageDesignationActivity and MapShopsFragement. The request side probably asks the server for a page size that lives in one shared place, which I take to be BaseBo.pageSizeNum. If that value ever differs from 10, these checks will enable or disable load-more wrongly. I'll point every modulus at BaseBo.pageSizeNum and import BaseBo, rather than adding a per-class constant that could drift in the same way.

The logic otherwise stays as it is. An empty list still passes because 0 modulo any nonzero number is 0, and a short final page still disables load-more. The comments mention 10, which is only correct while pageSizeNum equals 10, so that value still needs a look. A test should pin a full page enabling load-more and a partial page disabling it, both measured against pageSizeNum.